The tutorial and quest tasks each reach into the dialog layer and the farm layer through their own field names: titleBar.buttonRect, selector, dialogs, overlay, queue, arenaSettings, list. The same element and the same child list go by different names in each task. This should be unified so that every task reads them the same way and stays consistent as the layer classes change.

In InteractTask2, steps 8 and 9 both highlight the back button through dialogLayer.titleBar.buttonRect(10). State 0 waits while farmLayer.queue.size() is above zero and calls resetCaches when ticks equals 30. Other tasks reach what is probably the same rect 10 through selector, dialogs, overlay or view, and check the same pending list through arenaSettings, list or queue. The layers are being consolidated so that the rect lookup goes through dialogLayer.rootLayer.getRect(10) and the pending work is farmLayer.children. I'm keeping the id 10 and the exact comparisons, > 0 here and <= 0 elsewhere, and the tick-30 condition, so behaviour doesn't shift. I'm not adding a wrapper helper in each task, since the shared accessor already exists on the layer.

This rename touches many tasks. QuestTask, WaitForTargetTask, AimedShotEffect, MultiStepQuestTask, FollowTask, ObjectTravelTask, WalkToTargetTask and SummonEffect change in the same sweep. Some of them also move from container and done to parent and closed, and from getRect to computeBounds on skyDoorItem. Any other users of the old fields still need a check. A test should confirm that steps 8 and 9 return the rootLayer rect for id 10. It should also confirm that state 0 keeps waiting while farmLayer.children is non-empty, and resets the caches only at tick 30.